Decimal values in dynamic form fields do not come back exactly as they were given. When the decimal field of `SdtMDFDynamicField` is set from text, the value can lose digits or change its form. A value such as "125.05" should read back as the same text, and text that is not a number should give zero.

Today the decimal branch in `SdtMDFDynamicField`'s set-by-index switch calls `GXutil.val(v, ".")` and wraps the result with `BigDecimal.valueOf`. That probably goes through a double. A double cannot hold every decimal exactly, and the text it produces can differ from the input: a whole number may gain a ".0", and long values lose digits. The other branches read their type straight from the text, so this one stands out.

I will build the `BigDecimal` directly from the trimmed string, which keeps the scale and digits as written. `new BigDecimal` throws `NumberFormatException` on empty or malformed text, so I catch that and use `BigDecimal.ZERO`. The cost is that input `GXutil.val` may have partly parsed, such as a number followed by letters, probably now becomes zero; that needs a look. A test should check that the sample field's decimal comes back as "125.05", along with XML and JSON round trips.